The star rating at the end of a level is wrong. Any hits at all give three stars, while health below full counts for nothing. Each of health, headshot rate and hit rate should count in proportion to its full value, so that the stars reflect how well the player actually did.

In `XScore.getStar`, `hp / 1200` is integer division, so any health under 1200 adds nothing. `getBaoTouLu` and `getMingZhongLu` return 0–100 but are weighted as if they were fractions. Against `tempScoreMax` of 0.5, a single hit in ten shots already gives 1·0.1 + 10·0.2 = 2.1, a rate of 4.2, which is three stars. Meanwhile half health with no shots scores 0 stars. The existing comment even calls the fast growth intended.

One option is to raise `tempScoreMax` to match the inflated scale. That would still leave the integer division on health. I'd rather divide hp by 1200F and each rate by 100F, so the three weights add up to the 0.5 maximum as the code intends. The thresholds stay as they are, and the comment gets corrected with a worked example.

The win test should pin both old failures. After `XScore.reSet`, hp at 600 with no shots should give exactly one star; this assumes the rates come back as 0 when nothing was fired, which probably holds but I should check. Then full health with one hit in ten fires should give one star, not three.